The receipt preview screens (phone credit, Telkom, PBB, PDAM and the rest) no longer build against the shared helpers they use. The stored receipt logo in the preferences settings, the separator-line helpers used when printing, and the admin-fee spinner's inner list are now exposed in a different shape, and the old accessor calls no longer resolve. Each preview screen needs to use the current form so the app compiles again. Receipts must print exactly as before, and the screens must still fall back to the Setup logo when no custom logo is stored.

In this screen, onCreate reads the custom receipt logo with PreferencesSettings.getLogoStruk(). It uses the Setup logo when that value is empty. The print routine writes separator lines with getGarisText() after the header, after the package text, before the footer and before the closing advert. It calls getGarisByr() before the payment block when the "swHp" switch is "FULL". The admin-fee spinner setup reaches the spinner's RecyclerView through a spinnerRecyclerView property to add the two divider decorations and set the layout manager.

Those three helpers have changed shape on the provider side. The logo setting is now probably a Kotlin property, logoStruk. The separator helpers are probably properties named garisText and garisByr, most likely on the base activity. The spinner now probably exposes its list through a getSpinnerRecyclerView() function and no longer through a property. None of the old call forms compile any more. I am not adding compatibility shims on the providers to keep the old names alive. The provider signatures are settled, so the least surprising fix is to update the callers to the idiomatic form. Shims would leave two ways to reach the same value.

The change is purely at the call sites and should not affect behaviour. The TextUtils.isEmpty fallback still works if logoStruk stays a nullable String. I should check that its type did not become non-null with a different default. I also need to confirm that garisText and garisByr still compute the same line for the current paper width, and are not cached once at construction. The same edits are needed in PreviewTelkom, PreviewPbb and PreviewPdam, and probably in every other preview screen that uses these helpers. I will search the project for leftover getLogoStruk, getGarisText, getGarisByr and spinnerRecyclerView usages.

A test should show that the printed output for a sample transaction is unchanged, in both the FULL and the reduced layout. It should also cover the logo choice: the stored preference logo wins when it is set, and the Setup logo is used when it is empty. The admin spinner should still show its dividers and layout manager.